The click listeners on the order bottom sheets are hard to read and maintain. Each one calls opaque helpers such as u0 and e_2.h, and each one starts its own loading indicator and coroutine in the view model's scope. The close and action buttons should behave exactly as before, with readable dismiss and null-check calls, and the view model should own how an archive request is run.

Today the type-0 branch of DialogClickListener casts the fragment to b_2, checks it with e_2.h, and calls u0(). That is the sheet's close action, but the name does not say so. The archive branch gets the view model and the orderId, then does the view model's work for it. It calls AuthViewModel.showLoading and launches ArchiveOrderCoroutine through f_2.h on ViewModelKt.getViewModelScope. The click handler knows too much, and the cancel, change-time and preparing-period listeners repeat the same pattern. I'll type the fragment as BaseBottomSheet and call dismiss(). The null checks will go through Intrinsics.checkNotNullParameter. The archive branch will call a single viewModel.archiveOrder(orderId).

The loading call and the coroutine launch have to move into OrderDetailsBottomSheetsViewModel.archiveOrder, in the same order. That keeps loading visible first and keeps the coroutine tied to the view model's lifetime, as the existing comment says. Leaving the launch in the listener with better names would still copy the same boilerplate across all four listeners. I still need to confirm that BaseBottomSheet exposes dismiss() with the same behaviour u0 had, and that the sibling listeners move to cancelOrder and the matching methods. A test should check that the close button dismisses without touching the view model. It should also check that archive calls archiveOrder once with the sheet's orderId, and that loading is shown before the request runs.